When the saved theme is one of the gradient themes, the main button on this screen doesn't get the standard Android button look. It ends up with an odd flat colour that has nothing to do with the theme. The sibling screens that share this theming show the same problem. Whenever the code means to give the button the platform's default button background, it should actually show that background, while the layout keeps its gradient. This matters because the button looks broken or clashes with the chosen theme on every gradient setting.

The theming block reads the name of the last loaded user and compares it to the strings "10" through "17". For each match it loads a gradient drawable (gradient, gradient2 and so on up to gradient8) and applies it to the bglr LinearLayout. The final else branch does the same with gradient9. Each of these branches also styles the m_btn3 Button by calling setBackgroundColor(android.R.drawable.btn_default).

That call is the bug. setBackgroundColor takes an ARGB colour int, but android.R.drawable.btn_default is a drawable resource ID. The compiler accepts it because both are plain ints. At runtime the resource ID is read as a colour value, so the button gets a solid fill of whatever colour those bits happen to encode instead of the framework's default button drawable. No exception is thrown, so the surrounding catch of Throwable never fires and the mistake shows up only visually.

The fix that matches the intent is setBackgroundResource with the same ID, since that method takes a drawable resource and resolves it. I could instead fetch the drawable myself and pass it to setBackgroundDrawable, the way the layout's gradient is applied nearby. That adds a lookup and another call to a deprecated setter for no gain. I could also drop the button call entirely, but then the button would keep its previous background rather than being reset. That changes behaviour instead of correcting it. So I'm swapping the method name and keeping the argument and surrounding structure as they are, including the gradient handling on bglr.

This file needs the change on all nine gradient paths: "10" through "17" plus the else branch. The comment on the else branch says any code outside 1 to 18 leaves through the label with no background set. I'm not touching that early exit, so those values still skip styling. The behaviour I expect to change is only what the button looks like on paths that already reach the button line.

One side effect to keep in mind is that btn_default is a nine-patch-style drawable with its own padding. Applying it as a real background may change the button's padding compared with the flat colour it got before. That is the intended platform look, but it's worth checking on the layout.

The same mistaken call almost certainly exists elsewhere. The Main5Activity and Main6Activity theme chains do it on q_btnd and u_btnd, including the solid-colour branches "1" to "9". Main3Activity does it on f_btn3, so all of them should get the identical swap. I'll search the project for other setBackgroundColor calls whose argument is a drawable ID and fix any I find in the same way.

A test should set the last user's name to each gradient value in turn. It should assert two things: the layout's background is the expected gradient drawable, and the button's background is not a ColorDrawable whose colour equals the numeric value of btn_default. Ideally it should also confirm the button's background is the platform's default button drawable. A second check should cover a name outside the handled range and confirm the screen still loads without the catch block being hit.